The main screen's category and author lists misbehave under slow or repeated service answers, and the tests do not catch it. One pull at the bottom can append more than the next page. When a type level is tapped and the author list is chosen before that level answers, the late answer can overwrite the author rows. Pressing back then misbehaves too. Failed book downloads are also hardly checked. I want the main screen tests to pin down each of these. One pull should add exactly one page. A late answer should leave the author list alone. Back from that list should leave the app with its rows intact.

The main screen test already checks paging: a pull at the bottom of the category scroll view grows the list from the ten-row first page to thirteen rows. With only thirteen types in the shared library data, that test cannot tell one page from two. If a single pull fires two fetches, or one fetch answers twice, the list still ends at thirteen. I need a library with enough root types that a second, unwanted page would show. I'll build one in the shared screens helper: 25 types, the first holding 25 books of one author, so the book list test can reuse it. With that data, one pull must stop at exactly 20 rows, ending with "Type 19" and "Type 20".

Waiting until the row count reaches 20 is not enough on its own, because a duplicate answer would arrive just after. So the test needs a settle step. It sleeps long enough for a late service answer to land, then runs the main looper. Only after that do I assert an exact count. The search screen test can use the same step to check that its second page stays at 12 rows.

The second gap is a race between the type level and the author list. The test taps the first category row and then the writer button at once. I use performClick directly and not the click helper, so the looper does not idle between the taps and the type-level answer is still pending. After it settles, the list must hold exactly ten rows starting with "Ibn Khaldun", and the writer button must stay disabled. If the late answer overwrote the list, those rows would be types. Then back is pressed. Since the author list is the top level, the activity should finish, and another settle must leave the ten rows untouched. This pins down that a stale response neither redraws the list nor blocks leaving.

Several tests now need the service restarted on custom data. Today the empty-first-page test does this by hand: it stops the stub, writes library.tsv into a TemporaryFolder, and starts it again. I'll move that into a restartWith method on the service rule, backed by a fresh temp directory. The empty-page test then becomes one line, and the TemporaryFolder rule and its file imports go away. A folder that holds only library.tsv answers 404 for every PDF. A withoutPdfs variant reloads the normal library that way, which lets the book list and search tests share one failed-download check. That check covers two cases: the network check failing, and a 404 with the network up.

The service-down test has a subtle flaw. It taps the update control through the click helper, which probably idles the looper. By the time it asserts that the control is disabled, the failure may already have been handled and the control re-enabled. Tapping with performClick checks the disabled state right after the tap. The test then waits for the connection-problem toast and checks the control is enabled again.

The edge cases I care about are an exact count after settling, not a lower bound, and back on the author list finishing the activity without losing rows. The fixed 500 ms sleep is a tradeoff. It is long enough for the local stub's late answer, and still cheap per test.